On the add-addon-by-URL panel (a TV screen driven by D-pad), pressing Load Manifest disables that button while the manifest loads, so focus drops off it and ends up somewhere unhelpful. When the manifest loads, the user has to hunt for the preview's Install button. When the load fails, they have to find their way back to Load Manifest to try again. Focus should land on the next sensible control on its own: Install once a preview appears, and Load Manifest again after an error. That keeps the flow usable with a remote alone.

Today the Load Manifest Surface in AddonUrlInput is enabled only when `!isLoadingManifest && urlInput.isNotBlank()`. The moment the user clicks it and loading starts, it becomes disabled and loses focus. Nothing in this composable asks for focus back. The Install button in ManifestPreview, enabled while `!isInstalling`, has no way to be targeted either. Both buttons only track focus through onFocusChanged to drive their colours. So after a load, focus ends wherever the system puts it, probably outside the panel.

My plan is to give each button its own FocusRequester and ask for focus from a LaunchedEffect keyed on the outcome. For the preview, the effect is keyed on `manifest` inside ManifestPreview. It runs whenever a new manifest is shown and targets Install. For errors, the effect is keyed on `manifestPreviewError` in AddonUrlInput and fires only when the error is non-null, targeting Load Manifest. I could have moved focus from AddonsScreen through contentFocusRequester or a requester passed down. But the reason focus is lost is local to this panel, and the targets live here, so keeping it local avoids threading more state through. AddonsScreen is getting its own "focus next" logic for panels that close. This panel stays open, so it doesn't need that machinery.

Timing matters. Install and Load Manifest may not be composed or enabled yet on the first frame the effect runs, and asking a FocusRequester with nothing attached throws. So I'll use the shared `requestFocusAfterFrames` helper from the ui util package rather than calling requestFocus directly. I should check that it swallows the failure if the node never attaches. That can happen if the error clears and the URL is blank, because then Load Manifest stays disabled.

Edge cases are the same error string coming back twice, and the preview being replaced by another manifest. An equal error value won't re-key the effect, so focus may not return on a repeated identical failure. That's worth noting, and it probably depends on whether the view model clears the error before each load. A test should check that after a failed load Load Manifest is focused, and that after a successful load the preview's Install is focused, both without any D-pad input.